The native banner's static state keeps the ad and the activity's layout alive after the activity is destroyed. That leaks the destroyed activity's views and leaves the ad undestroyed. Destroying the activity should destroy the ad it showed and clear the static state.

The class keeps nativeBannerAd, nativeAdLayout and adView in static fields. Each load destroys and replaces what the previous load left. Nothing clears them when the hosting activity goes away, so the layout and its views outlive the activity, and the last ad is never destroyed. I do not want callers to have to remember an extra call from onDestroy. Registering activity lifecycle callbacks would also mean unregistering them later. So I hang the cleanup on the layout itself with an OnAttachStateChangeListener, because the activity's views leave the window when it is destroyed.

Detachment also happens in other cases. A load error removes the container from rootView, so I act only when activity.isDestroyed(). An older layout from an earlier load can still detach after a newer load has replaced the statics, so I also require v to be the current nativeAdLayout. Otherwise I would tear down the newer ad. On a real hit I destroy nativeBannerAd and null all three fields. I assume nativeBannerAd is already set whenever that layout is current, and that still needs a check so the destroy call cannot hit null.

A test should pin down three things. Destroying the activity after a load destroys the ad and nulls the fields. The error-path removal leaves the fields alone. A stale layout detaching does not clear newer state.